When someone signs in with QQ, WeChat or Weibo, the server only receives what the provider's SDK handed back, so a new account starts with no nickname and no avatar, and the user has to fill in a profile the provider already knows. Sign-in should fetch the user's nickname and avatar from the provider and send them along with the account id and token. For WeChat, which only returns an authorization code, that code must first be exchanged. A failed sign-in should also stop showing the progress indicator.

Today `onSignedIn` in `SignInActivity` shows the progress area and passes the SDK's `authData` straight to `AccountManager.getInstance().thirdPartyLogin(thirdPartyType, authData, new SignInCallback(this))`. Whatever the SDK returns is all the server gets. For QQ and Weibo that is a token and an id. For WeChat it is only an authorization code. No nickname or avatar is ever sent, so the member record the server creates has neither. Separately, `onFailed` only toasts `fragment_login_third_auth_failed` and leaves the progress area visible, so a failed attempt looks as if it is still running.

The user info exists only behind each provider's HTTP API, so sign-in has to call it before going to our server. The three APIs differ. QQ takes the token, the openid and our app id. Weibo takes the token and a uid. WeChat first exchanges code, app id and secret for a token and an openid, and only then serves the user info. I'll write one Retrofit service per provider (`QQService`, `WechatService`, `WeiboService`) and one model per answer. Each model maps the provider's field names onto a shared `ThirdPartyUserInfo` interface with `getNickname` and `getAvatar`. That lets a single generic `ThirdPartyUserCallback` carry the id and token through the request and hand the body to the activity. Extending the SDK stub instead would not work, because the SDK never returns a profile.

For the service base URLs, I'll build each Retrofit from a system property, `qq.api.url`, `wechat.api.url` or `weibo.api.url`, with the provider's real host as the default. That matches how `dalvomex.api.url` is already overridden in the test runner, so tests can point all three at the stub server under paths of their own. A small static `provider(Class, property, default)` helper avoids repeating the builder three times. Once the user info arrives, a package-visible `thirdPartyLogin(id, token, user)` builds a new `authData` with `id`, `access_token`, `nickName` and `icon`, and calls the same `AccountManager` method with the same `SignInCallback`. Everything after that step, including the hand-off to `RegisterActivity`, should therefore behave as before. WeChat gets its own `WechatAuthCallback`, which chains the user-info call with the exchanged token and openid.

Edge cases: any non-successful response, a null body or a transport failure in either callback routes to `onFailed`. That is why `onFailed` now also hides `progressArea`, since it can be reached after the spinner was shown. A `JSONException` while building `authData` is practically impossible with string values, so I'll leave that catch empty. A provider that omits the nickname or avatar yields nulls, which `JSONObject.put` drops. The server then simply receives no value for those fields, which is no worse than today. The `else` branch treats any type other than 1 or 2 as Weibo, matching the class comment's three types.

Beyond this file, the stub server needs handlers under `qq/`, `wechat/` and `weibo/` that answer in each provider's format from a `providerAccounts` store. `AppTestRunner` needs the three properties set. The server side probably already accepts `nickName` and `icon` in auth data, but that still needs a look.

For tests, the existing QQ flow should also assert that the member's `nickName` equals the nickname the stub provider account holds. A new WeChat test should check that clicking `login_wechat` hands `RegisterActivity` a member whose `thirdPartyId` is "2:" plus the stub account's openid and whose `nickName` matches. That pins down that the code was really exchanged and that the resulting openid, not the code, becomes the id.